The update and download code uses local names that mislead readers. The update data is called `downLoadData`, the dialog text is `emessage`, and a title parameter is named `format`. A byte count already downloaded is called `totalSize`. Intents carry odd suffixes such as `intentF` and `intentS`. These names should be replaced with ones that say what the values are, and behaviour should stay exactly the same.

In `UpdateChecker.checkUpdate`, the object returned by `loadUpdateData` is an `UpdateData`, yet the local variable is called `downLoadData`. The dialog text is `emessage`, which reads like a typo. In the download service, `totalSize` actually holds `COLUMN_BYTES_DOWNLOADED_SO_FAR` and sits next to `totalBytes`. That makes `sendProgressBroadcast(totalSize, totalBytes)` look as if it passes two totals. `DownloadLauncher.startDownloadService` takes a `format` argument that is really the dialog or notification title. `handleIntent` reads it back into `title_key`. I plan to rename these to `updateData`, `message`, `downloadedBytes`, `title` and plain `intent`, so each name matches the value it holds.

This is a rename only. The extra keys "title", "isInstall" and "downLoadUrl" stay as they are, since sender and receiver must agree on them. The broadcast actions and the "DOWNLOAD_CURRENT_SIZE" and "DOWNLOAD_TOTAL_SIZE" extras also stay unchanged, because receivers elsewhere probably depend on them. I'm not fixing the awkward "downLoadUrl" spelling for the same reason. Parameter names don't affect callers in Java, so callers of `startDownloadService` need no change. The rest of `checkUpdate` should still be checked for leftover uses of `downLoadData`. A test only needs to confirm the app still builds and that the progress broadcast reports the downloaded count as the current size.